The earn account assets fragment no longer compiles against the current API of its view model and earn data models. It still calls Java-style getters such as getEarnProcessingFlow(), getEarnProfitFlow(), getErrorState(), getLoading(), getProcessingAssetsFlow() and getAssetUnitDisplayItems(), and reads currency and total from ProcessingAssets the same way. Some of these no longer resolve, and the processing-total reads no longer match how that model exposes them. The fragment must build again with exactly its current behaviour: the same dialogs, tags, shimmer handling, refresh completion and click routing. The rest of the module is being aligned to the same API.

The fragment reaches into the view model in many places. The unit picker clicks on firstSubText and fifthAmountText pass the asset unit display items to showUnitDialog. Three separate click listeners open EarnAssetSnapDialog with the spot, swap and overall holding processing totals read from the current processing flow value. The bottomLayout tap checks enableAutoEarn() on the current profit value to choose between the disable dialog and FlutterNavigator.openFinanceHold(). The shimmer gate reads the error state. observeViewModel wires the loading LiveData, the error, profit and processing flows, and the processing assets flow. All of these go through get-prefixed accessors, and computeUsdtProcessingTotal calls getProcessingAssets(), getCurrency() and getTotal() too.

The view model and ProcessingAssets now expose these as Kotlin properties. The matching changes in AssetsRepository, which switches to it.currency and it.total, point the same way. So the getter calls are the cause: they have to become property reads such as viewModel.earnProcessingFlow.value, viewModel.earnProfitFlow.value, viewModel.loading, viewModel.errorState, viewModel.processingAssetsFlow and viewModel.assetUnitDisplayItems, with earnRateUsdt?.processingAssets and as.currency / as.total inside the USDT lookup. I am keeping everything else in those expressions the same, including the safe calls, the !! on list elements and the null early-returns in the collectors.

One spot goes the other way. The processing collector currently reads profit.fixedTermProcessingTotal, holdingEarnProcessingTotal and flexibleProcessingTotal as properties. The snap dialog listeners already call getSpotHoldingEarnProcessingTotal() and similar as functions on the same AssetEarnPersonalProcessing type. So these totals are probably plain functions, not property getters, and property syntax will not resolve. I will call getFixedTermProcessingTotal(), getHoldingEarnProcessingTotal() and getFlexibleProcessingTotal() so the collector matches the listeners. Turning those functions into properties on the model would work too. But other code probably depends on them, and that change is out of scope for a compile fix.

The shimmer gate keeps errorState.getValue(). I only drop the get prefix on the accessor. Whether getValue() is the right call on that type still needs a look once the rest compiles. The loading observer still takes a Pair<Boolean, Boolean> and finishes the refresh only when first is false. The USDT-first selection, the fallback to the first entry through convertAmountScale2 with that entry's currency and total, and the USDT conversion of finalTotal all stay as they are.

I also need to watch nullability. processingAssets keeps its declared type of MutableList<ProcessingAssets?>?. If the property's inferred type differs, that declaration is where it will show up. The collector for processingAssetsFlow still asserts profit!! before reading total and currency, so a null emission would still throw, as it does today. The bottomLayout check compares with == true, so a null profit still routes to the holdings page. The other files in this sweep touch unrelated screens. They matter only in that the module has to compile as a whole.

There is no logic to test beyond what exists. A test should pin down that behaviour is unchanged. With enableAutoEarn true, a bottomLayout tap calls showDisableEarnDialog(true); with false or null it opens the holdings page. computeUsdtProcessingTotal prefers the USDT entry and falls back to the first entry otherwise. A processing emission sets the fourth, first and third amount tags to the truncated fixed-term, holding and flexible totals. A loading pair whose first value is false finishes the refresh.